In case 4 of the dispatching function in DispatchingFunction, the local variables have names that say the wrong thing. They are called motionEvent, currentState and textLayoutResult, but they hold a semantics property receiver, a semantics key and a handle anchor. This misleads anyone reading the cursor-handle code. The names should match what each value is, and behaviour should stay exactly the same.

In case 4 the code casts target to CursorOffsetSource and obj to FrameTimestampGetter. It then builds a HandleInfo with HandleKind.Cursor, the cursor's offset, HandleAnchor.Middle and true, and stores it under SelectionSemantics.HANDLE_INFO by calling set on the receiver. The receiver is named motionEvent, the key is named currentState and the anchor is named textLayoutResult. None of these names fits what the value holds. The receiver is used as a set of semantics properties, so I'll call it properties. The other two become key and anchor. I'm leaving cursorSource, j2 and handle as they are, because they are either accurate or at least not misleading.

This is a rename of locals inside one case block, so the set call receives the same arguments in the same order. The type name FrameTimestampGetter also looks odd for something with a set method. Renaming that type would reach outside this file, so I'm not touching it here. No other code has to change. A test only needs to show that case 4 still sets HANDLE_INFO to a cursor HandleInfo with the Middle anchor and the source offset.